The search screen has three result tabs: articles, columns and courses. Each is its own fragment, and the three are near copies of each other. Each repeats the same layout binding, the same handling of the sticky search-result event, the same switch between list and empty image, and the same offline check before opening a detail screen. A fix to any of that has to be made three times and can drift. I want that behaviour defined once and shared by all three tabs. Each tab should state only what makes it different. Nothing should change for the user.

Today SearchArticleFrag, SearchColumnFrag and SearchCourseFrag each extend BaseLazyFragment, return R.layout.include_rv_no_item, and bind recyclerView and img_empty with ButterKnife. Each creates its adapter lazily in initView and registers with EventBus in doBusiness, unregistering in onDestroy. Each has a sticky, main-thread myEvent subscriber that acts only on code 5. If that tab's list in the SearchBean is non-null and non-empty, it sets the data and shows the list. Otherwise it clears the adapter, hides the list and shows the empty image. The item click handler toasts R.string.network_no_connect when NetworkUtils reports no connection. Otherwise it casts the item and, if it is not null, starts a detail activity.

Only three things differ between the tabs. The first is the adapter class. The second is which list of SearchBean is used: article, gement or course. The third is the detail intent. Articles open ArticleDetailAct with article_id. Columns open ColumnDetailAct with column_id set from gement_id. Courses open CourseDetailAct, also under the column_id key but with course_id, which is a deliberate quirk noted in a comment. The rest is copy-paste, which is the real cause of the maintenance cost.

I'll pull the shared body into an abstract generic base, SearchResultFrag<T>, which extends BaseLazyFragment. It will have three hooks: createAdapter, results(SearchBean) and detail(T). This fits the template-method style BaseLazyFragment already uses with bindLayout, initView and doBusiness. A single concrete fragment that switches on a tab kind would also remove the copies. But it would put the three tabs' types in one switch and lose type safety on the item. The generic parameter also removes the unchecked cast in the click handler. The hooks are typed as BaseQuickAdapter<T, BaseViewHolder>, so I need to confirm that each search adapter extends BaseQuickAdapter with BaseViewHolder for its own bean type. Otherwise the overrides won't compile.

There are some framework details to check. The @BindView fields move to the superclass and must stay non-private. ButterKnife probably binds inherited fields through the subclass's generated binder, but I'll verify that on a device. The @Subscribe method also moves to the base. EventBus looks up subscriber methods in superclasses by default, so registering the subclass instance should still receive the sticky code-5 event. mContext comes from BaseLazyFragment, so the subclasses can still build their intents. The null-or-empty list case, the null item on click, and the order of register and unregister must all behave exactly as before.

Each of the three fragments shrinks to newInstance plus the three overrides. Course must keep the column_id key for course_id, so that CourseDetailAct still reads it. The class comments stop mentioning the event, because that now belongs to the base. Whatever creates these tabs calls newInstance, and that signature stays the same, so I don't expect changes there. That still deserves a quick look.

Tests should check several things. Each subclass's results returns the right SearchBean field. Each detail returns an intent for the right activity, with the right extra key and value, including column_id for courses. Delivering a code-5 event with a populated list shows the recycler and hides the empty image, and a null or empty list does the reverse. Events with other codes are ignored. A click while offline only toasts and starts nothing.